On the "my goods" screen, if a refresh of the first page comes back empty, the previously loaded goods remain on screen. Also, when the request fails, the list stays stuck in its load-more state. Both should reflect the actual outcome: stale items cleared and loading ended.

In the success consumer, the branch for an empty page only disables pull refresh. It never touches `awardList`. So when page one is reloaded and the server returns nothing, the old items stay in the adapter and look current. For later pages, an empty result just means there is no more data, so I should clear only when `pageNo == 1`. Then I call `adapter.notifyDataSetChanged()` so the view updates. I'll leave the existing visibility handling that swaps in `emptyView` as it is.

The second problem is in the `ErrorConsumer`. It toggles the list and empty view but never calls `listView.setPullLoadMoreCompleted()`, so after a network error the load-more footer keeps spinning. I'll add that call there and update the comment in the success path, which currently says that only a response ends the load-more state.

A test should check two things. An empty first page must empty the adapter. A failed request must leave the list out of its loading state.